The plugin loader leaks input streams when copying bundled assets to disk. The "sohu_spec.png" asset stream is never closed. The split "deploy_plugin.jet" streams are only closed when the copy succeeds. Every stream should be closed whether or not the copy succeeds, to avoid leaking file handles.

In the first path, the loader opens "sohu_spec.png" from the context's assets and copies it into "sohu_spec.jar" under info.dataDir. It never closes that stream, so it leaks even when the copy works. In the split-install loop, each "deploy_plugin.jet" part is fetched via getPluginResource and closed only after FileUtils.copyToFile returns. If the copy throws an IOException, the stream stays open and the exception unwinds. I wrap each copy in try/finally so the close always happens.

For the asset stream I use IOUtils.closeQuietly. A failure while closing then cannot hide the copy's own IOException, which the surrounding catch already handles. I probably need to confirm IOUtils is imported and provides closeQuietly. In the loop I keep the plain close() the code already uses. A test should force copyToFile to fail and check that the input stream was closed in both paths.